The factory classes in app.consent2, CmpFormActionHolderFactory among them, implement and take dependencies through the unclear types d_2 and a_2 from the packages Lt and su. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary Dagger tooling.

Right now CmpFormActionHolderFactory implements d_2<CmpFormActionHolder> and holds an a_2<ConsentFormController> in providerProvider. Both the constructor and the static create method take that a_2 parameter. From its shape, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names say nothing, so anyone reading the graph has to guess. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field type and both signatures to match. The field name and the create-to-constructor delegation stay as they are. I am not adding adapter or wrapper types. A plain type replacement keeps the class shape unchanged for callers that already pass providers.

Sibling factories in the package need the same swap, for example ConsentFormControllerFactory with its four providers, GdprAcceptedCheckerFactory and ServerTimeProviderFactory. Otherwise the module would mix the two type families. The get method sits further down the file, and I still need to check that it only calls get() on the provider and matches Factory's contract. Any call sites that build these factories with a_2 instances also need a look. A compile of the component, plus a test that create(provider).get() returns a CmpFormActionHolder built from the supplied ConsentFormController, should cover the change.